ArticleTagsActivity, the tag article list page, depends on helpers from bare top-level packages: `intents.IntentHelper`, `analytics.TagAnalytics` and `presenter.TagPresenter`. These sit outside the app's `cn.daltefen.paper` package tree. The page should take its tag presenter and tag-state helper from the tag post area. It should read the incoming node extra the way the rest of the app does, so the page builds and behaves as before from a consistent package layout.

The activity reads its NodeBody from the intent under "key_node_object" through `IntentHelper.getExtra`. A comment in onCreate says this must run before the presenter or adapter is first used, because both capture nodeBody when they are created. It also imports `TagAnalytics` and `TagPresenter` from the loose `analytics` and `presenter` packages. Both classes now exist under `cn.daltefen.paper.ui.post.tag`. `TagPresenter` takes a nullable NodeBody and a LifecycleOwner, and it clears its requests on ON_DESTROY. So I repoint those two imports rather than keep duplicates. For the extra I switch to `cn.daltefen.paper.lib.bundle.BundleHelper.getExtra` with the same arguments. I should check that it returns null for a missing extra, as the old helper probably did, since the title code expects a missing tag name to give an empty name.

The ordering of the nodeBody read stays where it is. Other callers of the old top-level packages still need a look before those packages can go. A test should open the page with and without the node extra. It should confirm the title shows the tag or an empty name, and that refresh and load-more still go through the presenter.